The shared store list and welcome presenter has fallen out of step with the rest of the app. StoreListPresenter needs to extend it, but it cannot be subclassed. Store validation still uses the old dependency factory calls for building the use case and its request. The alias passed with stored auth data should be the store's domain, not its srid.

StoreListPresenter extends StoreListAndWelcomePresenter, but the Kotlin class is final by default, so the class itself has to be made open. In the auth-data path, storeAlias comes from store.srid and goes to XMAdapter.storeAuthData together with secretKey and the session label. The alias should be store.domain instead. That value is nullable, so I type it String? and pass an empty string when it is null, the same way sessionLabel already falls back with ?: "". I leave the guard as it is: data is stored only when secretKey is non-null and the rfandroid_7624 enterprise flag is off for the store title.

validateStore now builds the use case with createValidateStoreUseCase and wraps a validate-store request inside createRequestValues. The other presenters are moving to the renamed factory methods (createSfIcaDownloader, createLogoffAllUseCase) and the StoreCache type, so I switch to the StoreFront auth use case and build the task directly from the use case, the address and the store. The clearCancel call before execution stays. I still need to check that the new factory methods return types that the UseCaseHandler execute call accepts.

Tests should check three things. storeAuthData receives the domain, or an empty string when the domain is null. It is not called when the key is missing or the flag is on. Validation still clears the cancel state before it runs.